The MSL3 readers and writers report progress to the device through bare numeric codes such as 9999, 1711 and 1712. Nobody reading a call site can tell what a code means or find every place that reports the same event. The codes should carry readable, shared names, and the values listeners see must stay the same.

In the period reader, dataChanged gets 9999 when the read fails, whether or not the busy retries ran out. It gets 1711 when a period read finishes well, and 1712 each time a block of period data is added. The other MSL3 readers and writers use the same style with their own numbers. Among them are 3433, 3300, 1750, 1511, 350 and 112233, plus 9999 as the common failure code. The failure code spans all device types, so it belongs on BasicDevice. The period-specific codes belong on MSL3Device, next to the other MSL3 event codes. That needs a BasicDevice import here.

I am only renaming. Every constant must keep exactly the old number, because the listeners that switch on these values probably still compare against the numbers. I still need to check those listeners and the constant definitions themselves. The writers' 99999 stays distinct from 9999 and must not be merged into the failure code by mistake. A test should assert that each named constant equals its old value.